The device settings code has misspelled and confusing names. The private method that packs settings into the SETT buffer is spelled "zapiszUstawiania" instead of "zapiszUstawienia", and the javadoc and comments repeat the typo. In the search code, local variables are named "szukaj", the same as the method they hold the result of, which makes the lines hard to read. Related classes have similar typos in parameter and local names. All of these should be spelled correctly and named clearly, with no change in behaviour, so the code is easier to read and search.

The class packs its fields back into the 163-byte buffer through a private method spelled zapiszUstawiania. The Polish word is "ustawienia", so the name is a typo. The class javadoc and the comment in the TCP branch of ustaw use the same wrong spelling, and the sibling class has a private method with the same misspelling and comments that point to it. Because the method is private, renaming it only touches the call in ustaw and the text that mentions it. I'm renaming it to zapiszUstawienia and fixing every mention, so a search for the correct word finds the method and its callers.

The second problem is about readability. In osiagalny and in the interface-scanning overload, a local variable is called szukaj, so a line like "final WIZnet100SR szukaj = szukaj(ip, limit)" reads as if the variable calls itself. Java accepts this, but it makes the code harder to follow. I'm renaming these to say what they hold: znaleziony for the single device and znalezione for the list. The logic stays exactly the same. osiagalny still compares mac against the found device's mac and returns false on any exception, and the loop still returns the first element of a non-empty list.

Other files get the same kind of fix as part of this work. The abstract base has misspelled parameters in trybKlient and ustawieniaUART ("domaina", "sterownaie"), and the sibling class has "ipAdress" and "getway" in zgodnoscParametrow. Parameter and local names are not part of any API, so renaming them cannot break callers. I need to change the assignments in the same edit, especially this.sterowanie = sterowanie, so that this. still refers to the field and the bare name refers to the parameter.

I considered keeping the old method name as a delegate, but the method is private, so nothing outside the class can call it and there is nothing to keep compatible. No test changes behaviour here. A successful compile is the real check that every reference was updated. An existing round-trip test of ustaw, if there is one, should still pass: after packing, the buffer starts with SETT, and on the TCP path the buffer is rewound before writing.